Treasure chests placed in a level do nothing: when the hero stands on one and takes the same action that picks up an interactable, the chest stays shut and gives no gold, experience, items or equipment. It should open once, pay out its contents and show as open. Also, when the hero's attacks hit enemies, the side the blow came from lands in the wrong enemy field, so their hit reaction probably doesn't know which side it was struck from.

In the code-18 handling, the hero only scans General.interactables. When one is collected, it sets bEnemyCollide, and that flag picks the next code (19 without a mount, else 5). Chests are AnimFrameSet actors in Game.actors, so nothing ever reaches them. I'll add a second pass over Game.actors that runs only while bEnemyCollide is still false, so an interactable keeps priority. Each AnimFrameSet is asked to open for the hero, and the loop stops at the first that does. The instanceof check skips null slots. The chest's own open method does the rest: it refuses when attributes[7] is not 0 (already open) or when the hero's position is outside its mirrored hit box, and it grants gold, experience, items and equipment before switching to action 1. A chest that opens counts exactly like a collected interactable, so the code transition stays the same.

Separately, both enemy-hit paths write greaterAsShort(enemy x, hero x) into enemy.aiDirection. The new projectile code writes that same comparison into pendingFrame and a facing into aiDirection, so the side value belongs in pendingFrame. I'll move both writes there; I still need to check that the hit reaction reads pendingFrame. Tests should pin down that a chest pays out only once, that it does nothing when the hero is off it, and that an enemy hit by the hero gets the side in pendingFrame with aiDirection left unchanged.